The window-insets helper looks up its view tags by raw integer resource IDs. Nobody can tell what those keys mean, and they break silently if resource IDs shift. The tag lookups should use named resource references, matching the rest of the codebase's move away from literal IDs, without changing behavior.

Right now applyInsetsUnlessTagged reads view.getTag(2131034200). If any non-null tag is present it returns the insets unchanged. Otherwise it calls view.onApplyWindowInsets. getCallback reads getTag(2131034209) and returns the callback only when the tag is a CallbackTag. Both keys are bare numbers. They only stay correct as long as the generated ID table never renumbers, and a reader can't tell which tag is which. Other files are making the same switch from literal string IDs to R.string names, so here I use the named R.id entries instead. I don't add local constants for them.

The logic stays exactly as it is: the null check, the instanceof test and the fallthrough to null. I still need to confirm that the id resources window_insets_listener_tag and window_insets_animation_callback_tag are declared. I also need to check that every place that sets these tags uses the same names, or the reads and writes will stop matching. A test should pin two things. First, a tagged view gets its insets back untouched. Second, a non-CallbackTag value under the callback key yields null.